After the screen opens the unbind page and the user comes back, the app list stops refreshing on every later return. It only recovers after certain button clicks. Only that first return from the unbind page should skip the reload; later returns should reload the list as usual. Switching to the use-request tab should also drop any leftover delete or refresh state.

The click path that opens the unbind screen sets isDialog to true so the next onResume does not reload. In onResume, though, the reset to false sits inside the branch that runs only when no dialog flag is set, so it is reached only when the flag is already false. Once set, the flag stays true, and every later onResume skips the getAppControlList call until one of the clicks that clear it happens. The existing comment even states this. I will move the reset out of that branch so every onResume clears it. The one resume after opening the unbind screen still skips, and every later one reloads for the current type. Clearing the flag in more click handlers would only add to the scattered resets, so I will not do that. I will update the comment to match.

Separately, the rb_use_request case does not reset isDelete and isFresh. Those flags probably carry delete mode or a pending refresh over from another tab. I will clear both there. Whether the other tab cases already do the same still needs a look.

A test should check three things. Opening the unbind screen and returning does not reload. Leaving and returning again does reload. Selecting the use-request tab leaves isDelete and isFresh false.